In the training filter screen's area picker, tapping a district and then cancelling without choosing a sub-area still changes the area used for filtering. The label and sub-area keep the old choice, so the filter no longer matches what is shown. The area should only change once a sub-area row is actually picked. Also, the "全…" entry for the chosen district should show up in the second list straight away.

Right now the district click handler in the dialog writes `areaid = quxianArray[postion].getKey()` as soon as a district is tapped. It also stores `city` and calls `getShengHuoQuan` to fill the second list. The existing comment admits that `areaid` survives a cancel. `textView` and `focusid`, by contrast, are only updated in the second list's click handler. Cancelling after a district tap therefore leaves `areaid` pointing at the new district while the label and `focusid` describe the old one. I will keep the tapped key in a new dialog field, `cityKey`, and copy it into `areaid` only in the second list's item handler, just before `dismiss()`. That assignment goes after the if/else, so both branches of that handler commit it. The district's display name already lives in `city` in the same way, which keeps the two consistent. The second list is probably only reachable after a district tap, so `cityKey` should be set by then, but that is worth confirming.

Separately, `getShengHuoQuan` adds the "全" + name entry to `shengHuoQuanList` before the HTTP request, without telling the adapter. I will call `sAdapter.notifyDataSetChanged()` there, guarded against a null adapter. A test should tap a district, cancel, and check that `areaid` is unchanged. It should then tap a district and pick a row, and check that `areaid`, `focusid` and the label all update together.